The extension that renders a page and runs plate detection on it no longer lines up with PlateDetectionViewModel. It still uses the old member names for the request token, the currency check, the candidate handler, the status publisher and the running job, so it does not build against the view model. It needs to use the view model's current names again. Its behaviour must stay exactly as it is: stale results are dropped, failures report rotation-corrected dimensions, the decoder is always closed, and the job is cleared only for the current request.

renderPageJob is an extension on PlateDetectionViewModel. After detection it drops the outcome when the captured generation no longer matches requestToken or isCurrent(identity) fails. Otherwise it hands the candidate to handleCandidates. On an exception it calls publishStatus with the error message and a renderedPageIndex. It swaps width and height at 90 or 270 degrees so the reported size matches what is displayed. In finally it closes the decoder and clears detectionJob if the request is still current. Those member names are probably out of date on the view model. The tracking extension has the same problem and moves to trackingGeneration and TrackingUiState. So this file breaks too.

I map each old name to its counterpart: requestToken to scanGeneration, isCurrent to isKeyCurrent, handleCandidates to applyDetectionOutcome, publishStatus to showDetectionFailure, and detectionJob to seekJob. The failure call's named arguments become frameIndex, width and height. I still need to check those parameter names against showDetectionFailure's full signature, because mode, tap and message are the only ones I've confirmed. An extension function can't reach private members. So showDetectionFailure becomes internal, and appContext becomes a public @JvmField val so the extension can read its string resources. The other option is to move the function back inside the class. Keeping it as an extension matches how loadDocumentJob is organised, and the change stays small.

No logic changes. The same generation comparison guards publishing, failure reporting and job clearing. Cancellation still returns silently, and decoder.close() still runs on every path. A test should check four things. A generation bump mid-detection suppresses the outcome. A failure at 90 degrees reports the swapped height and width. The decoder closes even after cancellation. A superseded request leaves the newer seekJob untouched.